When there are no recently viewed anime yet, the Recently Viewed screen is left without a request object. Other code in the fragment that later touches that request, probably on refresh or teardown, then fails. It should behave normally with an empty history.

Right now buildRecentUrl() can return null when there are no stored keys. In that case onCreateView stops the refresh spinner and never assigns loader. The comment says this is on purpose: the request only exists when there is at least one key. Any other place in the fragment that uses loader, probably a swipe-to-refresh handler or a cancel on destroy, would then hit a null reference. I'd rather not add null guards at every one of those places, because a new caller would likely forget one.

So I will always build the request through JsonRequest.newCachedRequest with shouldCache and skipCache set, and call send() only when the url is non-null. That keeps the spinner handling as it is. I still need to check that newCachedRequest and those setters accept a null url without throwing. I also need to check that later code sending loader first rebuilds the url. A test should open the fragment with an empty history, refresh it, and close it, with no crash.